Several comments in the barcode segment-grouping code talk about a candidate's "model", but the field they mean is its symbol type (`symbolType`, a `BarcodeType3`). The wording misleads readers about what decides decoder selection, grouping and duplicate filtering. The comments should use the actual concept.

In `groupAndRefine`, each group comes from `groupConnected`. The decoder for a group is chosen from `parts.get(0).symbolType`. Yet the Javadoc and the inline comment both say the first member's "model" selects the decoder, and the Javadoc says that groups whose "model" has no decoder are dropped. Nothing in this method is called a model. The same word shows up in the `splitByColor` comment in the grouper and in the Javadoc of the color neighbor filter, where matching is by number and symbol type. Someone reading any of these could go looking for a model field that doesn't exist, or assume a distinction that isn't there.

The fix is wording only. I'll replace "model" with "symbol type" in all of these comments and leave the logic alone, so no behavior changes and no test needs to change. I'll re-wrap the lines that get longer so they keep the surrounding comment width. It's probably worth a quick search for any other "model" wording about candidates, so the terminology stays consistent across the package.